When reading the device's contacts on the old contacts API, any error partway through leaves the contacts cursor, and any per-person phones cursor, open. The error is only printed. These leaked cursors hold database resources and can cause warnings or later failures. An error should still be tolerated, but every cursor opened so far must be closed.

In `getListByPlatform`, `cur` and `pCur` are locals declared inside the `try`. `cur.close()` sits as the last statement of that block. The catch only calls `printStackTrace`, so when anything throws between the people query and that close, the people cursor stays open. So does any phones cursor opened for the current contact. The catch cannot close them because they are out of its scope. I will hoist both declarations above the `try`, initialised to null, turn the two queries into assignments, and close whichever is non-null in the catch.

A `finally` would also work, but then the normal-path `cur.close()` and the per-contact closes would run twice. I would rather leave the happy path exactly as it is and only add cleanup on the failure path. One edge case: `pCur` keeps pointing at the last phones cursor, which may already be closed by the loop when a later step throws. Closing it again is probably harmless for an Android cursor, but that still needs a look. A test should make a query throw after both cursors are open and check that both end up closed.